The Epoxy model classes for the result screens (reading-comprehension question rows and the related answer, listening, cloze, grammar and error-word rows) don't fit the holder-based model base class they extend, so they don't compile. Each should create its holder and inflate its own row layout.

Right now CommonReadingComprehensionResultQuestionEpoxyHolder_ overrides createNewHolder() with no arguments and has no getDefaultLayout(). The Epoxy holder-model base class probably declares createNewHolder(ViewParent parent) as the abstract hook. If so, the no-arg method doesn't override anything and the class stays incomplete. Without a default layout, Epoxy also has nothing to inflate for the row. So I'll add a getDefaultLayout() that returns R.layout.bus_item_common_reading_comprehension_result_question, and I'll change createNewHolder to take a ViewParent. It still returns a fresh CommonReadingComprehensionResultHolder on every call, so holders stay unshared.

Another option is to put the layout on an annotation in the parent class. But the other members here follow the same override pattern, and keeping it in one place per model is simpler. That means importing android.view.ViewParent and the library's R. The sibling models (listening answers, cloze question and answer, grammar select, error words, reading answer) need the same fix, and the title model is new. A test should check that each model compiles, reports the right layout id, and returns a distinct holder per call. The layout resources also still need a look to confirm they exist under these names.